When a user on a live-mode camera, such as a mailbox camera, leaves the settings screen and goes back to the preview, the camera can stay in the movie mode the settings put it in. The live mode it was running before is not restored. Coming back to the preview should always put the camera into the live mode it had before, so that its modes and photo taking behave as they did before the user opened the settings.

Right now backToPreviewUI works out whether live mode is ready: the device supports live mode and curWorkMode is CAMERA_PHOTO_MODE or CAMERA_MOVIE_MODE. It switches modes only when that is false. The catch is that the preview side puts a live-mode camera into movie mode for the settings. After that, curWorkMode reads as movie mode, the check passes, and switchLiveModeFromValue(dev, curLiveMode) is never called. The camera stays in plain movie mode instead of its live mode. The work-mode value cannot tell "in a live sub-mode" apart from "parked in movie mode for settings", so I am dropping the guard rather than making it finer.

With the guard gone, the existing branches always run. devApiType 7 still maps the captured mode. Live-mode devices always resend curLiveMode. Everything else gets CAMERA_MOVIE_MODE, and WJC 3970 keeps its 2000 ms sleep. After that, getMediaRecordStatus is called as before. Resending a live mode that is already active should be harmless, but that is an extra command on each return to preview. A related risk is the settings router replacing device.params with a fresh object while a mode switch is in flight. It therefore needs to carry over liveModeSnapshotOptions and liveModeRecOptions, because the switch reads those lists. A test should connect a mailbox camera in live mode 5 and check that curLiveModeIndex is 2. It should then switch modes, take photos, visit settings and return, and assert that the live mode is restored. Test setup also has to reset the mailbox flags that stay set for the whole process.